The settings screen's view model cannot currently be obtained through Hilt, because it lacks the Hilt view-model annotation. It also reads settings through a preferences accessor that is being replaced by a property. It should be injectable and keep showing live alarm settings.

Right now SettingsViewModel has an @Inject constructor taking AlarmPreferences, but the class carries no @HiltViewModel annotation. Without it, Hilt probably cannot supply the view model through its view-model factory, so screens asking for it that way would fail. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The hosting activity or fragment probably also needs @AndroidEntryPoint, and that still needs a look.

In init, the view model collects alarmPreferences.getAlarmSettings() inside viewModelScope and copies each emission into _alarmSettings. AlarmPreferences is changing elsewhere to expose this flow as a property, so I switch the call to alarmPreferences.alarmSettings. I leave the collection logic as it is: it still runs until the view model is cleared and sets the value on the main thread. A test should build the view model with a fake preferences flow and check that each emitted AlarmSettings shows up in the alarmSettings LiveData.